Three home-page list screens (today's category pages, the new-arrivals tab and the 9.9 list) all hand the same five floating-button views to the goods list loader. Their getters are misnamed: "NewsEmptyBase", "TopLayout", "FooterLayout", "NoticeLayout". The same name even points at different views in different interfaces. The category page also builds a throwaway news fragment just to reach those views. I want one clear, shared naming and no stray fragment, so the float wiring is easy to check.

Today IndexTodayCategoryFragment holds a field newsFragment set to a new IndexTodayNewsFragment. Nothing attaches that fragment. Its comment claims the news getters read from this instance. But the arrival code calls those getters statically, as IndexTodayNewsFragment.getRelativeFloatBtn() and so on. So the instance only adds a fragment construction and a misleading comment. The getter names are worse. getNewsEmptyBase returns the float button layout, getNewsLinearLayout the count layout, getNewsTitleText and getNewsSubText the current and total numbers, getNewsLoadingLayout the to-top layout, and getNewsView the cut line. In TodayNewsArrivalView, getFooterLayout is the count layout and getNoticeLayout is to-top. In NineNineListView those two are swapped. Each presenter passes them to bindFloat in a different-looking order. That is correct today, but it is easy to break.

I'll use the names IndexNineNineFragment already exposes in all three view interfaces: getFloatBtnLayout, getFloatBtnNumLayout, getCurrentNumText, getTotalNumText, getFloatBtnToTopLayout, plus getCutLineView where it exists. I'll drop the instance and call the static getters directly. A rename plus a field removal is less churn than pulling in a shared base interface. This way all three presenters read the same bindFloat line.

The implementing fragments and the three presenters all have to follow. The mapping must not change, especially the footer/notice swap in the two older interfaces. A test should mock each view and assert that bindFloat gets the float button, count layout, current text, total text and to-top layout in that order.